The test helper that waits for main-looper work, `idleUntil`, only runs tasks that are already due. Anything posted with a delay, and any animation, never runs. Screen tests that depend on delayed posts or animations (menus, drawers, dialogs) cannot finish. Those tasks should run too.

Right now `idleUntil` loops until the condition holds or 15 s of wall time pass. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In Robolectric's paused looper, `idle()` runs only tasks whose time has come on the looper's own clock. That clock never advances on its own, so `postDelayed` work and animation frames stay queued forever. The new main-screen tests need that work to run. They open a drawer, click menu items and tap dialog buttons, and those steps probably post delayed work.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms and runs whatever falls due. This matches the existing 10 ms real sleep, so the two clocks roughly keep pace. Callers passing `() -> true` get no round at all, because the loop checks `done` first. A test should open the drawer and confirm it settles open.